Our screens show and hide the VPN status icon, the connecting spinner and the session progress ring. They also wire up the toolbar buttons. Every one of these calls first casts the cached view to a specific widget class, even when all it does is change visibility or set a click listener. Those casts add noise, force imports such as the loading-spinner class that are only there for the cast, and break at runtime if a layout swaps one widget for another. Code that only needs plain View behaviour should not depend on the exact widget class.

The VPN browser screen updates its views through `getViewCached`. In `initViews`, `updateVpnState` and `updateVpnProgress`, each call casts the result to a concrete type before using it: `AppCompatImageView` for `iv_vpn`, `ZLoadingView` for `loadingView`, `CircleProgressBar` for `vpn_progress`. Many of these calls only touch `visibility` or `setOnClickListener`, and both come from `View`. The cast adds nothing there. It does tie the code to the exact widget the layout uses, so replacing the loading spinner or the icon class in XML would cause a ClassCastException in code that never needed the subclass.

My plan is to drop the cast wherever only `View` members are used and keep it where a subclass method is called. `setImageResource` still needs `AppCompatImageView`, and `setProgressFormatter` still needs `CircleProgressBar`, so those lines keep their casts. Once the casts are gone, `ZLoadingView` is referenced only by its import in this file, so I can remove that import. `AppCompatImageView` and `CircleProgressBar` are still used, so their imports stay.

`getViewCached` returns a nullable view; the file already writes `getViewCached(...)!!` for untyped calls. Removing the cast therefore means adding `!!`. The behaviour for a view that is present does not change. For a missing view, the old cast to a non-null type would already have thrown on null, and `!!` now throws a NullPointerException. A missing view still fails at the same point, and since Kotlin 1.4 a null cast to a non-null type also throws a NullPointerException.

I also considered a couple of alternatives. One is to store typed references in fields when the screen is initialised. Another is to make `getViewCached` generic so the caller picks the type. Either would touch the base activity's cache and every screen that uses it, which is far more than this needs. Repeating the lookup on each line, as the code does now, is cheap because it hits the cache. So I am keeping the current call pattern and changing only the casts. Some lines will keep mixing the two forms, for example `iv_vpn` set visible without a cast and then given an image with a cast. That is acceptable because each cast now states which subclass behaviour it needs.

The same pattern needs cleaning up in the other screens so the codebase stays consistent. `WebContentUI` casts its toolbar and find-bar buttons only to set listeners or visibility. `MainActivity` does the same for the spinner, the connect icon and the progress ring. `LinkActivity` casts `tv_skip`, `tv_desc` and `tv_add_time` to `TextView` just to toggle visibility. In the Java files the cleanup has to follow the same rule and then remove whatever imports become unused. In `LinkActivity`, for example, `LinearLayout`, `AppCompatImageView` and `MaterialButton` need checking, but `TextView` still appears to be in use. In `MainActivity`, `RelativeLayout`, `AppCompatTextView`, `CardView` and `ZLoadingView` need the same check. Some of those imports may have been stale already, and I should confirm each one before removing it.

For testing, I want checks that drive `updateVpnState` through Idle, Connecting and Connected. Each state should produce the expected visibility for the icon and the spinner, and Idle and Connected should produce the expected icon drawable. A click on `iv_vpn` should still reach `onToggleClicked`. `updateVpnProgress` should show the ring when connected and hide it otherwise. A further useful check would replace the spinner in a test layout with a plain `View`, to show that visibility handling no longer depends on the widget class.